Decoding an H.263 picture header that uses the extended PTYPE with the unrestricted motion vector option gives the wrong quantizer. With UFEP 1, QCIF, an I picture and PQUANT 8, the decoded qscale should be 8, and width and frame type should stay correct.

The existing test covers a plain header, where decodeH263Header returns frame type 1 and qscale 8. In the extended (PLUSPTYPE) path with UFEP set to 1, the optional part carries an unrestricted motion vector flag. When that flag is set, the H.263 syntax inserts a UUI field before PQUANT. That field is '1' when one bit long and '01' when two bits long. My guess is that the parser does not consume UUI, so it reads PQUANT one or two bits early and reports a wrong qscale. Width and frame type come from earlier fields, so they are probably already right.

I want to fix this in the bit reader's field order, not by adjusting the quantizer afterwards. The fix reads one bit, and if it is 0 it reads a second bit, but only when UMV is signalled in the optional PTYPE. Other optional fields in that path, such as the slice structured submode, probably need checking for the same kind of omission. The new test uses the one-bit UUI form and checks that width is 176, frame type is 1 and qscale is 8. A two-bit '01' case would also be worth covering.